Capturing the current theme look from the launcher preferences goes through helpers whose names and roles don't match what they do. The settings being captured, and the layout snapshot, get muddled. Capture should record the real look settings and the home layout snapshot, so saved themes restore correctly.

Right now `ThemeLook.capture` builds its base look with `WidgetHelpers.toCompactState`. It rebuilds the personal layout through `LinkUtils.toSnapshot`, passing the preferences and whether `favorites` is non-null. Those helpers are, at best, unclearly named for this job. `WidgetHelpers` already has `baseThemeLook`, which constructs a `ThemeLook` straight from the preference fields. Its sibling `themeLook(p, forced)` pairs it with `ThemeSnapshots.snapshot`. So capture should go through that same pair instead of keeping a parallel path that can drift. I keep the rest of capture as it is: it still keeps `community` from the existing layout, still keeps the video only when one was already present, and still passes the same copy mask.

Alongside this, `baseThemeLook` should pass `p.iconStyle` where it currently passes `p.iconSize`. Otherwise a captured look picks up the wrong icon field. `ThemeUndo` and `ThemeCodec` also move to the renamed fields and codec helpers. A test should capture from preferences with a layout, with and without favorites, and with and without video. It should check that icon style, community, and the snapshot come through, and that video stays null when the look had none.